The share-map text in ShareMapLambda takes its style from the opaque kn_2.a local, cast to in_2, and reads field j. That hides which typography token it uses. It should read the standard Material 3 typography local and use the named body-large style, matching the other screens being moved over.

Right now ShareMapLambda joins a string with " " and the map_view resource, then passes it to rj_2.d. The style argument is composer.p(kn_2.a) cast to in_2, and it takes field j. Nothing in the code says what j means. SelectFormatLambda, which is also moving, reads the same j and maps it to getBodyLarge(), so here j is probably bodyLarge as well. I will swap the two imports for androidx.compose.material3.Typography and TypographyKt, read TypographyKt.getLocalTypography(), and call getBodyLarge(). The Kotlin callers use material.TypographyLocals.LocalTypography instead. In this Java file I use the TypographyKt getter, as the other Java classes do. All other rj_2.d arguments stay the same, including the trailing 131070. The comment that mentions kn_2.a should now say LocalTypography.

Other users of in_2 and kn_2 probably still need a look before the old types can be dropped. A test should check that the share-map text renders with the theme's bodyLarge style.